On the main screen, the "no network" dialog appears even when the phone is online, whenever the current-location setting is switched off. Users who only keep saved places get a false connectivity warning every time the address list loads. The dialog should appear only when there really is no connection. The IP lookup for the current place should still run only when the setting is on and no stored current address has coordinates. The main screen also has to keep working with the reworked navigation drawer, forecast pages and shared network callbacks, so drawer choices, banner ads, radar and lock-screen toggling behave as before.

Where the address list is reloaded, MainActivity tests `WeatherUtils.isNetworkAvailable(this) && currentLocationEnabled` in one condition and sends everything else to `showNetworkDialog()`. That else branch catches two different situations. One is a real loss of network. The other is a working network with the current-location preference off. The second is the bug: a user with saved addresses only is told the connection is missing when it isn't.

I'll split the check. If the network is unavailable, show the dialog. Otherwise, if current location is enabled and the stored current address is null or has no geometry, call `requestLocationByIp(true)`. With the preference off and the network up, nothing happens, which is the intended quiet path. I'm splitting the branches instead of adding a third condition to the else, because the two concerns are independent and one condition per branch is easier to read.

The rest of this work is keeping the activity in step with the surrounding rework. The drawer no longer reports a raw position through `onDrawerItemSelected(int)`. It calls back with an action value, and it sends null for entries that stay on this screen. A switch on a null enum throws, so I guard it with `if (action != null)`. The old case 0 becomes the location-manager action and keeps its network check before opening MyLocationActivity. The old case 1 becomes the home action and still sets page 1. As before, it falls through into an empty default, so that fall-through stays harmless. Registration becomes `setCallbacks(this)`, and the activity implements the new callbacks interface.

The three pager fragments are now hourly, daily and day-detail fragments. The fields are renamed, and the banner-ad loaded hook notifies the daily and hourly fragments in place of the old secondary and primary ones. The request callbacks become `onRequestSuccess` and `onRequestError` to match the shared network callback. I keep the super calls and the `CURRENT_LOCATION_IP`/`active` guards as they are. The WeatherUtils helpers are used under their new names: `hasOverlayPermission` and `requestOverlayPermission` in the lock toggle and in the 1102 result, `refreshWidgets` after the address list changes, and `getLocationKey` for the radar address id.

Some public entry points get clearer names: `getPager`, `openLocationPicker` and `openRadarMap`. `dismissProgressDialog` becomes public, probably because the new fragment base or a helper needs to close the activity's dialog. Every caller of the old names in fragments, the drawer, services and widgets still needs a look so nothing keeps calling a method that no longer exists. I also need to confirm that the drawer really passes null for stay-here entries and never passes an action this switch silently ignores.

A test should fix the network branch. No network must show the dialog, whatever the preference says. Network up with current location off must show no dialog and make no IP request. Network up with current location on and no usable current address must start exactly one IP request. For the drawer, a null action must do nothing. The home action must move the pager to page 1. The location-manager action must open the picker only when online.